The widget, start screen, settings, status bar and dashboard all decide what to show by comparing isArmbandBluetooth() against the bare numbers 0, 1 and 2. Nothing in these checks says what each number means. Comments have to explain it, for example "2: Bluetooth armband", and a wrong digit would compile and fail without any sign. The armband-type checks should say what they mean, so a reader can tell "unknown", "not Bluetooth" and "Bluetooth" apart. Every screen must keep behaving exactly as it does now.

The workout widget provider checks isArmbandBluetooth() in four places. It hides the status bar when the value is 1. It sets up the workout/status panels when the value is 2. When the value is not 2 it shows the not-available panel, and it hides that panel's info text only when the value is 0. The comment above that last branch has to spell out "mode 2" and "mode 0" because the code itself doesn't. The same bare 2 appears in StartActivity (tab setup, Bluetooth overlay, menu pruning, tutorial key), SettingsActivity, StatusBarView and DashboardActivity.

I want named constants on ArmbandDataManager: BLUETOOTH_ARMBAND_UNKNOWN for 0, BLUETOOTH_ARMBAND_FALSE for 1 and BLUETOOTH_ARMBAND_TRUE for 2. They go next to the method that returns these values, so every caller refers to one definition. An enum would be more type-safe. But it would change the return type of isArmbandBluetooth() and whatever produces and stores that value, and that needs a look before I commit to it. Int constants keep the return type and every comparison exactly as they are, so nothing changes at runtime.

Each substitution has to keep its operator and its number. The == 1 check becomes FALSE, the == 0 check becomes UNKNOWN, and every == 2 or != 2 becomes TRUE with the same operator. It would be easy to turn "!= 2" into "== FALSE" by mistake, and that would change behaviour for the unknown state. The StatusBarView comment that restates "exactly 2" can go, since the constant says it. The other explanatory comments could be updated, but that isn't required. A test should pin the three constant values to 0, 1 and 2. It should also check that widget visibility stays the same for each: status bar hidden only for FALSE, workout panels only for TRUE, and the info text hidden only for UNKNOWN.